Recording should be refused while the application under test has a modal dialog open, and the refusal message should name that dialog. Right now the check for an open modal dialog always reports that there is none, so recording is never held back.

Today openModalDialogTitle in DisplayStatusManager always returns null, and null means "no modal dialog". Whatever asks before starting to record is therefore always told that the coast is clear. The fix is to go through this JVM's windows with Window.getWindows and return the title of the first one that is a Dialog, is modal and is showing. I check isShowing because a modal dialog that has been hidden but not disposed still appears in that list. A modal dialog with no title must still count as open, so I return an empty string for it rather than null. That keeps null meaning only "none", and callers probably test for null, which still needs a look. I test d.isModal() directly; modality types are not handled separately here.

I also replace the wildcard imports with the two classes this uses. A test should open a titled modal dialog and expect its title back. It should also expect "" for an untitled one, and null once the dialog is hidden or when only non-modal windows are showing.